The event handler class e_2 keeps its sticker option panel cases switched off inside a held-back block. Because of that, state events for StickerOptionToolPanel never update its colours or its remove-background option. Those sticker cases, including the default branch, should work again and call the panel's descriptively named methods. The text design and main menu cases should stay parked until their panels are ready.

Right now the switch on this.a in e_2 starts with a comment that disables the default branch and cases 28 and 27, plus the text design and main menu cases that follow. Each sticker case reads q_2.a into a local state callback and then calls an opaque method: n() for default and 28, j() for 27. The rest of the sticker panel is being brought in. The dispatcher gets a StickerOptionToolPanel-to-q_2 entry, and o_2, p_2 and n_2 switch to names such as updateStickerColors and updateRemoveBackgroundOption. So these cases can come back now. The one part that cannot is q_2.a, because q_2's static a and b fields are being commented out.

I'll narrow the held-back block so it covers only case 26 onward, the text design and main menu cases that still depend on j_2 through m_2. Inside each sticker case, only the unused q_2.a read gets commented out, with the same note the other files use. The calls become updateStickerColors() for default and 28, and updateRemoveBackgroundOption() for 27. The alternative of just dropping the local would lose track of the pending delayed call. A test should check that kinds 27 and 28 call the right panel method, that an unknown kind behaves like 28, and that a mismatched target still throws ClassCastException.